The reader's settings dialog only lets you nudge the font size one step at a time with A-/A+ buttons, and it offers no way to change the page colour theme or the screen brightness. Readers at night cannot switch to a dark page or dim the screen from inside the book. The settings should offer a set of font sizes and the light, dark and sepia themes to pick from, each saved as soon as it is chosen. They should also offer brightness control, either following the system or a chosen level, applied to the screen at once and kept when the dialog closes.

Today settingsDialog reads ReaderSettingsStore.current() and lays out a label with the font size, an A- button enabled while fontSize is above 12, and an A+ button enabled while it is below 36. Both go through setFontSize, which rebuilds ReaderSettings with the new byte size. Then come the ShowProgress toggle, the volume-key paging toggle written to the CONFIG preferences, and a close button that calls onClose directly. The dialog has nothing for theme or brightness, even though the project already has building blocks for both: TextColor themes, ReaderThemeContent and ReaderFontContent for option rows, BrightnessPanel, BrightnessState, and DispatchLambda and ActionRunner2 kinds.

For font size and theme I will stop stepping one point at a time and offer fixed choices: sizes 14 through 26 in steps of 2, and the three themes in the order light, dark, sepia, held as FONT_SIZES and THEMES. ReaderThemeContent takes the selected index for each list. The font index is FONT_SIZES.indexOf of the current size. The theme index comes from matching each theme's background, cast to int, against settings.backgroundArgb. If a reader has a size or colour that is not in the lists, for example an odd size left by the old buttons, the index is -1 and nothing is marked. That is acceptable, because tapping any option puts them back on the list. Saving on tap happens in the option row itself (ReaderFontContent.select writes through ReaderSettingsStore with the context from LocalContext), so setFontSize and the A-/A+ buttons can go.

Brightness is trickier because it has two lifetimes. The window should change at once while the user drags, but the preference should be written only when the dialog closes. I will keep one remembered MutableState of BrightnessState inside the composition, seeded from CONFIG "light", which falls back to the system's screen_brightness, and from "is_follow_sys", which defaults to true. BrightnessPanel.brightnessSettings receives the level and the follow flag. It also gets an onFollowSystem callback that swaps in a new state with the flag changed, a restoreSystem callback that sets the window's screenBrightness to -1 to hand control back to the system, and DispatchLambda kind 22 for level changes, which probably builds the new state and applies it to the window. BrightnessState now extends LightSettings, so the same object is what the save path expects.

I could write the preferences on every slider change, but that writes on each drag step and still needs a close hook. Instead I route the close button through ActionRunner2 kind 13 with activity, onClose and the light state, so the save of light and is_follow_sys happens once, and onClose presumably still runs after it. ReadBookActivity's Init reads those keys back, so the next opening starts from the kept values. That path and the kind-13 runner still need a look to confirm they save both keys and then dismiss.

Edge cases: the remember must key on ComposerKt.empty so the seed is read once per dialog and is not reset by recompositions. Turning off "follow system" must not snap the window to some stale level before the user types one. Reading screen_brightness uses a default of 0 in case the setting is missing.

The test should drive the real reader. Open settings from the 字体 button, flip the first Switch off, and wait for 当前亮度 to show and 自动 to disappear. Then type 128 into 亮度 and pick 夜间. It should assert that the store's background becomes TextColor.DARK's, that the window's screenBrightness is 128/255, and that after 关闭 CONFIG holds light 128, is_follow_sys false, and reader_text_color equal to the dark theme's text colour.